Device configuration requests such as the acoustic or siren water alarm trigger still take client credentials (clientId, clientSecret) and send the auth token where an access point id belongs. They should be addressed by access point id, authenticated with the auth token and sent to a configurable base URL. This lets them work with the current authentication scheme and endpoint.

Today SetAcousticWaterAlarmTriggerRequest takes authToken, body, listener, clientId and clientSecret. It chooses between the setSirenWaterAlarmTrigger and setAcousticWaterAlarmTrigger paths from the siren flag and passes everything on to AuthtokenHeaderRequest. The superclass probably now expects an access point id in the slot where authToken went, and authToken plus a baseUrl in place of the client credentials. I keep the parameter order and just rename and reinterpret the slots: accessPointId right after the siren flag, then authToken and baseUrl at the end. This matches the sibling requests (SetOperationLockRequest, SetEventDelayRequest and others), so the whole family stays consistent.

The siren/acoustic path choice stays the same. Every call site must be updated. Because the old and new signatures are all Strings, a caller that is not reordered would still compile while passing the wrong values, so each call needs a look. A test should check that both paths are used correctly and that accessPointId, authToken and baseUrl arrive at the superclass in the right slots.